The app's user-facing text reads awkwardly in many places. It has strings like "Public scope", "Req permission", "Plz select scope", "Please enter club", "1 Club" for every count, "All club", "Peoples" and "Plus friend". These look unpolished and sometimes say the wrong thing, for example asking for "club" when the description is missing. The copy should become clear, grammatical English across clubs, people, poems, forums, questions and videos: proper plurals, full validation sentences, and natural option labels. The tests should expect the new wording.

Right now the club tests post a club with view_scope "Public scope" and join_club "Req permission". They read the category count by stripping " Club" from a label like "12 Club". They expect the all-clubs header "All club". They walk the post form through validation messages such as "Please enter title", "Please enter club", "Plz select scope" and "Plz select permission". These tests pin the current strings exactly, so once the string resources get cleaned up they have to follow.

The real work is in the resources. Scope and permission labels become "Public" and "Join on request". Counts become plural ("Clubs", "Topics", "Questions"). The validation prompts become "Please enter a title", "Please enter a description", "Please select who can see it" and "Please select who can join". The fixture values in the test's save call matter because the server probably stores the spinner text verbatim. If the test keeps posting the old labels while the form now offers the new ones, seeded clubs and form-created clubs would disagree. The video post_scope fixture needs the same update.

Plurals are a tricky spot. The count parser replaces " Clubs", so a label like "1 Clubs" would still parse. A true singular/plural quantity resource would break that parse for a count of one. This test only asserts count >= 12, so it is fine, but I should decide whether the resource uses plurals or a fixed suffix. The step table in the form test still keys its actions on "Title", "Club", "Tags", "Scope" and "Permission". Only the expected message text changes, so the order of validation checks must stay as it is. The tests should pin each new message in order, the plural label, the header, and the drawer entry "People".